The login helper named IntentUtil, with its startActivity method, is a misleading name. Callers use it to open another page of the authentication flow, such as the verify-code screen. The name should say what the call is for, so the flow reads clearly. Screens should open exactly as they do now.

BindInputFragment sends the user to VerifyCodeActivity once a bind lookup succeeds. It builds a Bundle with the "ALAIS" literal and AuthFields.PHONE, then calls IntentUtil.startActivity(getContext(), VerifyCodeActivity.class, bundle). BindAccountFragment does the same with a bundle that holds AuthFields.PAPER_TYPE. The call is a plain hop to the next page, so I am moving it to a helper named PageNavigator with a startPage method. I could keep IntentUtil and add an alias, but two names for one action would only spread. A clean rename at every call site is simpler.

The arguments stay the same in both fragments: context, target class, bundle. The behaviour should therefore be unchanged, provided startPage keeps the old body. That needs a check. In particular, I need to confirm it still handles a null context the same way. Other callers of IntentUtil probably exist elsewhere in the module, so I will search for every import and update them all before removing the old class. A test should confirm that VerifyCodeActivity still starts with the same bundle keys, "ALAIS", PHONE and PAPER_TYPE, after the rename.